Tests each clear leftover static state their own way. One test helper resets the broadcast manager and the cache maps, another resets only the broadcast manager, and a third calls two resets in a row. I want one shared reset so every test starts equally clean.

Right now `FileDownloaderTest.resetStatics()` uses `ReflectionHelpers` to null `LocalBroadcastManager.mInstance` and `AudioCacheService.cacheMaps`. `CacheTest` borrows that helper. `PlaylistManagerTest` nulls only the broadcast manager inline. `CacheTest`'s restart check calls both `resetStatics()` and `TestHost.reset()`. Because each test handles part of the state, a new static easily gets missed in one of them.

I will make `TestHost.reset()` the single entry point, so it has to take over clearing both statics. That belongs in `TestHost` rather than in one test class that others reach into. All three `@Before` methods then call it. `TestHost.service()` calls `reset()` when it sees a new application, instead of clearing `running` and `bound` itself. I also drop the started-service replay loop in `CacheTest`. Whether `TestHost.runStartedServices()` now skips action-less bind intents still needs checking. The tests should pin down that a restarted cache service reads its saved entry back as DOWNLOADED, and that no receivers carry over between tests.